In BootReceiver, the local variable that holds the "PackageName" extra has an unclear name, amazonPuga, which says nothing about what it contains. Anyone reading or maintaining the boot-month handling should be able to see right away that it is the package name. Behaviour should stay exactly the same.

Right now BootReceiver reads the "BootM" int from the extras, then reads the "PackageName" string into a variable called amazonPuga. When that value is not null, it opens the SharedPreferences file with that name from DataBroadcastReceiver.game.activity, stores "BootM", and commits. The same variable is also used in the debug println that logs the boot month. The name is unclear and hides the fact that the value is simply the package name, which is what decides which preferences file gets written.

I'll rename the variable to packageName, matching the extra key, in its declaration, the null check, the getSharedPreferences call and the println. This is purely local, so no other code needs to change. The null guard, the "BootM" write and commit, and the log text all stay the same. A test only needs to confirm that a broadcast carrying PackageName still writes BootM into that package's preferences, and that a broadcast without it still skips the write.